Turning a world state into facts fails in several ways. Two parameter values that are equal Integer objects get treated as different, so lists that should pass the self check can be kept or dropped wrongly. A slot holding a non-Integer value triggers a cast error. Emptying the working list throws an index error, and so does an inspected list with fewer than two parameters. Generation should finish cleanly instead.

In the loop that builds candidate parameter lists, the notSelf check compares `abstraction` with `(Integer) newCurrent.get(j - 1)` using `!=`. That compares references, so two equal values outside the small-integer cache count as different. I'll switch to `equals`, which compares values. The evalOnEnemies check casts the previous element to Integer without checking its type, so any other value throws ClassCastException. A guard with `instanceof Integer` keeps the negative-value rule for integers and lets other values fall through. After `list.remove(currentList)` the code reads `list.get(0)` even when the list is now empty. It should break out instead.

In the two later loops, the leftover `currentList.get(1)` blows up, as the comment in the first of them admits, when the first list holds fewer than two parameters. Reading position `j` fits better, since every list generated there probably reaches index `j`. I still need to check that against how those lists are built. Tests should cover equal Integers above 127 under notSelf, a non-Integer entry with evalOnEnemies on, a list that drains to empty, and single-parameter lists.